The lodging DI factory for the list mapper refers to types under unclear names (pq.p_2, qq.r_2, qq.q_2, av.b_2, xu.b_2). A reader cannot tell that it is a Kotlin two-argument lambda taking a Koin scope and definition parameters. The same problem affects the sibling lodging and photo factories. They should name the real Kotlin and Koin types so the wiring is readable and maintainable, with unchanged behaviour.

DefaultLodgingFactory is a singleton INSTANCE. It extends r_2 and implements p_2. Its typed invoke takes an av.b_2 scope and an xu.b_2 parameter object. It checks both through q_2.f with the labels "$this$factory" and "it", then returns a fresh LodgingListMapper as LodgingListMapperContract. The untyped invoke(Object, Object) casts to those types and delegates. In context, these are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I could leave the names and add comments, but comments drift. Naming the real types documents itself and matches what the Koin module expects to receive.

I keep the behaviour identical. The same null-check labels stay, the mapper is still built fresh on every call, and scope and parameters are still ignored. The bridge method's casts must use the new types, or the typed overload is no longer chosen. The same rename has to happen in the repository, source, search and photo factories. Where they resolve dependencies, lookups move to Scope.get with Reflection.getOrCreateKotlinClass. The module that registers them probably needs a look as well. A test should pin down three things: the bridge invoke returns a new LodgingListMapper on each call, null arguments are rejected, and the factory resolves through Koin.